When the pay server confirms a Google Play purchase, the app's pay result listener never hears that the order succeeded. Only pending, cancel and failure outcomes reach it. A confirmed payment should be reported as successful and passed on to the app, so that it can deliver what was bought.

`PayActivityContext` has callbacks for pending, cancel and the other non-success outcomes, but none for success. The billing side now hands the pay server's answer to the pay listener it was given, which is `PayDelegate.implListener`. With no success callback, a confirmed order has nowhere to go. I'll add `onSuccess(String orderId)` to the interface and implement it in `implListener`, following the shape of `onPayPending`. It reports the transaction through `PayReportUtil.reportPayOrderTransactionResult` with result 1 (pending uses 4 plus a `LabeledCount`), then calls `resetStatus()`. After that it notifies `resultListener.onPayStart` with the delegate's own order id. I use `onPayStart` and not a new listener method because that is already the path the app treats as success. Adding a method would force changes outward into the public facade.

Both `resultListener` and `order` can be null, so the notify step is guarded. Any other implementers of `PayActivityContext` will now need `onSuccess` too, and that still needs a look. A Robolectric test should drive a paid server answer through `startBillingPurchase` with `implListener`. It should assert that the app listener hears exactly one success for the order id, and hears no pending or error.